On the "Mine" screen, the remaining-membership text for an unexpired member shows a wrong, far too large amount of time. It should show how much time is actually left before the membership ends, so members see an accurate figure.

When the member has not expired (getEndTime() is greater than getNow()), the code sets tvRestTime from DateUtils.dateDiff(getEndTime(), 0, ""). That passes the absolute end timestamp, so the displayed span is the time from the epoch until the end rather than the time left. The countdown a few lines further on already computes the proper value, getEndTime() - getNow(), and the comment there reads that difference as milliseconds. So the fix is to hand dateDiff the same difference. That keeps the static label and the timer working from one duration instead of me having dateDiff take two timestamps, which would mean changing its signature. I still need to confirm that dateDiff expects milliseconds the way the timer does.

The guard stays as it is. It already ensures the difference is strictly positive, so zero and negative values never reach dateDiff. The expired branch is untouched. A test should fix now and endTime to known values, for example a 90000 difference, and check that the label shows that span. It should also check that the label's value and the timer's starting value are the same.